The live connect confirmation presenter still depends on the old live-request helper, even though the live stack now uses a candidate helper for this job. It needs to work with the current helper so that it stays consistent with the rest of the live flow and keeps compiling as the old helper goes away.

Right now LiveConnectConfirmPresenter imports LiveRequestHelper from the data.helper.stack package and stores it in a final requestRepository field. That field is set through the constructor, next to the CompositeSubscription and the LiveConnectConfirmView. Other parts of the project are being renamed and reorganized, including the dependency wiring, so the type the presenter should receive is now LiveCandidateHelper. I'll change the import, the field type and the constructor parameter type. I'll keep the field name requestRepository so that the rest of the presenter doesn't need to change.

I could add an adapter or keep both types around, but that would leave the old helper in place. A straight type swap is cleaner. I still need to check two things. First, that LiveCandidateHelper offers the same methods the presenter calls on requestRepository. Second, that whatever builds this presenter, probably a module or the screen, now passes a LiveCandidateHelper. A test should construct the presenter with a mocked LiveCandidateHelper and confirm that the calls it makes reach that helper.